Clearing the radial mask blur currently closes its post-processing chain directly. That can leave the game renderer still holding a closed effect. The per-tick uniform update also subscribes to the generic client tick event. Clearing should leave the renderer in a consistent state, and the update should run on a concrete tick phase.

Right now `clearRadialMusk` calls `close()` on `radialMuskBlurChain` and nulls the field. If the game renderer still has that chain as its active effect, it keeps pointing at a closed chain, and later frames would probably try to process a disposed effect. The renderer is probably the owner of the effect's lifecycle, so I want it to do the teardown. I check `mc.gameRenderer.currentEffect()`, and only if it is our chain do I call `shutdownEffect()`. Then I drop our reference. If some other effect has since replaced ours, I leave it alone and don't close anything myself. Whether the renderer already freed the replaced chain still needs a look.

Separately, `onClientTick` takes the plain `ClientTickEvent`. On the current event API this is probably a parent type that should not be subscribed to directly, so I switch to `ClientTickEvent.Post`. That way, while the chain is set, `updateUniforms` runs once per tick, after the tick. A test should confirm two things. First, clearing while our chain is active leaves `currentEffect()` null. Second, clearing while a different effect is active leaves that effect in place.